The generated message classes, including DTM_Year with its start and end year fields, still depend on the org.asnlab.asndt runtime for component annotations, converters and ASN type handles. We want these classes moved onto the project's own codec and ASN.1 layer so they no longer need that library. Each class must keep the same field order, the same type lookup through GalreriaAPI, and the same validation bounds. For DTM_Year those bounds are 2000 to 2127 for both years. Encoding behaviour must stay as it is.

Right now DTM_Year marks syr and eyr with @Component(0) and @Component(1). It holds TYPE as an AsnType from GalreriaAPI.type(262964). It builds CONV as an AnnotationCompositeConverter over the class. A static block sets two IntegerConverter.INSTANCE entries through setComponentConverters. The year limits are not in the converter at all. They come only from @NotNull, @Min(2000L) and @Max(2127L), so the migration must leave those javax.validation annotations alone.

I'm doing a like-for-like mapping, the same one applied to VehicleID, ChannelInfo, RSCode and the other message classes. Component becomes @FieldTag(tag = n) with the indices kept. AsnType becomes AbstractType, and the type id stays the same. AnnotationCompositeConverter becomes FieldIndexedAccessor, stored as a BeanAccessorBase. AsnConverter becomes TypeHandler, IntegerConverter.INSTANCE becomes PrimitiveIntHandler.INSTANCE, and setComponentConverters becomes setHandlers. I could add a range-checking handler that builds in 2000–2127. But that would change behaviour in the middle of a migration and split the two classes' approaches, so I'm keeping the plain int handler. The comment saying the range lives only in the annotations stays true.

Edge cases: the handler array must keep the same order as the tags, syr at 0 and eyr at 1. PrimitiveIntHandler must still work with boxed Integer fields. The name suggests a primitive, so that needs a look. The array length must match the number of tagged fields. Leftover comments in other classes still say @Component or IntegerConverter and should probably be updated. A test should round-trip a DTM_Year with syr=2000 and eyr=2127, check that field order and values survive, and check that validation still rejects 1999 and 2128 and a null year.